The `compare` method in `DateComparator` uses the local names `l1` and `l2`. These are hard to read, and `l1` looks a lot like `11`. They should be renamed so the code says it is comparing closing times. Sorting of `AppraisalDetails` must stay exactly as it is.

`DateComparator.compare` turns each `AppraisalDetails.closedDate` into epoch milliseconds and uses 0L when the date is null. It returns 1 when the first value is larger, 0 when the two are equal, and -1 otherwise. The logic is correct. The problem is only the names `l1` and `l2`: they say nothing about what they hold, and a lowercase `l` next to a digit is easy to misread. Names like `closedTime1` and `closedTime2` tie each value to its source field.

I keep this strictly to renaming. I could switch to `Long.compare`, but doing that together with the rename mixes a refactor into what should be a pure readability change. The null-to-zero fallback, the ternary chain and the ascending order all stay as they are, so null dates still sort as if they were epoch zero. Any existing tests of this comparator should pass unchanged. A useful check is to compare null against null, null against a real date, and two equal dates, and confirm the results are 0, -1 and 0.